The camera tab keeps showing a camera's old state. For example, after the camera is switched off in settings and the user backs out to the main screen, it can still show the camera as on. When the tab comes back into view, the list should show the platform's current camera state.

Today CameraListAdapter reads IPCListUtils.getCameraList() on every getCount and getItem call. The service replaces that list off the main thread, so the ListView can see the list change between notifyDataSetChanged calls. That can make the count and the items disagree. Also, nothing asks the platform for fresh state when the fragment returns to the foreground. So after a change made in settings, the tab keeps its old rows.

My plan has two parts. First, I give the adapter its own cameras field, set from IPCListUtils.getCameraList(). It is swapped only inside the main-thread runnable, just before hasCamera() and notifyDataSetChanged(). That way the list the ListView draws only changes together with a notify. Second, I override onResume to call refreshDeviceList(). I reuse the existing request, whose reply (8290) comes back through MainActivity, rather than keep a second cache. The runnable already checks that cla is not null before it swaps the list. A test should switch the camera off in settings, go back to the main screen, and check that the first row's status reads close_status.